The click listener for the booking summary screen guards its views with calls to `q7.f_2.k`, a helper whose name says nothing about what it does. The same helper, along with `f_2.m` and `f_2.l`, appears all over the project. Readers have to look it up to learn that these calls are null checks. The codebase should use the standard, self-describing Kotlin null-check API instead, so intent is obvious at a glance.

In `NavigationClickListener.onClick`, four places read a field from `owner`, such as `detailsView` or `cameraView`, and pass it to `q7.f_2.k` before dereferencing it. Other places use `f_2.k` the same way, with `f_2.m(x, "name")` on parameters and `f_2.l(x, "binding.root")` on expression values. These are the not-null, not-null-parameter and not-null-expression-value checks. Their Kotlin equivalents are `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll import `Intrinsics` here and replace the four call sites: cases 0 and 1, the back-label branch, and the default `takePicture` path.

I'm swapping call for call rather than turning the checks into `if (x != null)` guards like those already used for `backLabel`. A guard would quietly skip the action when the view is missing, and the throw-on-null behaviour should stay as it is. That only holds if `Intrinsics.checkNotNull` throws where `f_2.k` does, which I should confirm. The same rename has to happen in every file that uses `f_2`, dropping `import q7.f_2` where the short name was imported. A quick check is enough: set `detailsView` to null and confirm that clicking type 0 still throws rather than silently doing nothing.